The bookmark/history screen's page listener and pager setup use short, unclear names (`cu`, `a`, `b`) instead of the support library's `ViewPager` API. The screen should build against the standard `ViewPager.OnPageChangeListener` and pager calls, so that swiping or selecting a tab still moves the underline, updates the action buttons and sets the host title and tab icons.

Right now `TabPageChangeListener` implements an interface imported as `android.support.v4.view.cu`. Its callbacks are `b(int)`, a three-argument `a(int, float, int)` and `a(int)`. From the bodies I can see their roles: `b` does nothing for scroll-state changes, the three-argument `a` sets the underline's translationX, and the one-argument `a` calls `updateActionButtons`, casts the activity to `BHActivity` for `setTitleForTab`, and swaps the tab icons. I map them onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` and implement `ViewPager.OnPageChangeListener`.

I don't write a new listener class. The existing one already holds the fragment reference and the logic, so I only rename. The bodies stay as they are, including the parameter names and the underline arithmetic. The parameter names in `onPageScrolled` don't match the usual meaning of its arguments, so they need a separate look. In `BookmarkHistoryFragment`, the pager calls move to `setAdapter`, `setOnPageChangeListener`, `setOffscreenPageLimit(2)` and `setCurrentItem(0)`. The adapter now gets `getFragmentManager()`. The `SkinManager` import comes from `com.skin.manager`. I still need to check other callers of these short names. A test should check that selecting a page triggers the button, title and icon updates. It should also check the underline offset; the comment's example expects 250 for width 200, first argument 1 and third argument 101.